The generated `$$Parcelable` classes for our model types (Disclaimer, User, StoreValueCard, CrossSellProduct and others) do not use the Parceler runtime. They use in-project helper classes spread across two packages, `parceling` and `il`, with inconsistent names and, in places, single-letter method names. Yet they already throw `org.parceler.ParcelerRuntimeException`. This makes them hard to read and easy to drift from the library's behaviour.

Please move them onto the real Parceler runtime classes. Each model must still read and write exactly the same parcel layout, so existing round trips keep working.

Right now `Disclaimer$$Parcelable` implements a local `ParcelableWrapper` interface. It passes a `ParcelIdentityTracker` through `read` and `write`, and sizes the images `HashMap` with `MapCapacity.of(imageCount)`. CrossSellProduct and User pull the same concepts from a package called `il` instead of `parceling`. User even calls opaque methods like `identityTracker.c(user)`, `identityTracker.e(user)` and `ReflectFieldAccessor.b(...)`. So there are two copies of the helpers and no single meaning to rely on. Meanwhile the one class that is clearly from Parceler, `ParcelerRuntimeException`, is already imported from `org.parceler`. The cleanest fix is to depend on Parceler's own types:
- `ParcelWrapper`
- `IdentityCollection`
- `MapsUtil`
- `InjectionUtil`

I could instead consolidate the two local packages into one and give the methods readable names. But that keeps a private fork of library code that has to mirror Parceler's semantics by hand. Using the library removes the duplication, and it probably matters for anything that looks up wrappers by the library's `ParcelWrapper` type.

In Disclaimer the mapping is mostly mechanical:
- The tracker type becomes `IdentityCollection` in `createFromParcel`, `writeToParcel`, `read` and `write`.
- `register` becomes `put`.
- `MapCapacity.of` becomes `MapsUtil.initialHashMapCapacity`.

The thing I have to get right is semantics, not names. The write path relies on `getKey` returning -1 for an object not yet written, and on `put` returning the new key that is written as the first int. The read path in the other classes relies on `containsKey`, `isReserved`, `get`, `reserve` and `put(id, instance)`, so a partially built instance is detectable as a loop. I'll check that the library methods behave that way before swapping them in.

Edge cases stay where they are. A map count of -1 still restores null, and 0 still gives an empty map; the capacity helper is only reached when the count is not negative. The order of fields in `read` and `write` must not move, because the class comment says they must keep that exact order. Disclaimer keeps implementing the raw `ParcelWrapper`, while CrossSellProduct and User use the generic form. I'll leave that as it is, but the wrapper accessor each class exposes should still satisfy the interface.

Beyond the files I'm touching, every other generated parcelable has to move too, or the build will mix both tracker types. Nested `read` and `write` calls pass the tracker between classes, so one type must flow throughout. Once nothing references the `parceling` and `il` helpers, they can probably be deleted, which still needs a look across the project.

A test should round-trip a Disclaimer through a real `Parcel` and assert field equality. It should cover a null images map and an empty one separately, to show they stay distinct. A second test should write an object graph where one instance appears twice and check that reading gives back a single shared instance.